Each screen test in the Robolectric suite brings its activity up in its own way. The company setup test keeps a private helper that builds BDConfigurar and waits for background work. The advert test calls Robolectric directly and does not wait at all. Several new screen tests are about to be added for opening hours, bank accounts and shop texts, and each would need the same boilerplate again. I want one shared way for every screen test to open an activity, with or without an intent, that always lets pending work finish before the test goes on.

Right now CompanySetupTest has a private static open() that builds BDConfigurar through Robolectric.buildActivity(...).setup().get() and then calls settle() from ScreenTestBase. AdvertTest does the same build for Publicidad with an intent carrying the "PUBLICIDAD" extra, but it never calls settle(). Each test class therefore decides on its own whether queued work has run by the time the first assertion is made. I also have tests coming for Horarios, Bancos, Negocio and RedSocial. Copying that private helper into each of them would spread the inconsistency further.

The natural place for this is ScreenTestBase, because every screen test already extends it and it already holds settle(), click, type and the other helpers. I will add two generic static methods. The first is open(Class<T>, Intent), which builds, sets up and settles the activity and returns it typed as T. The second is open(Class<T>), which passes a null intent. I believe buildActivity accepts a null intent and supplies a default one, but I should confirm that against the Robolectric version the project uses. I prefer generics bounded by Activity over a helper for each screen, since that keeps call sites like open(BDConfigurar.class) short and typed with no casts.

With that in place, the private open() in CompanySetupTest goes away and each of its call sites becomes open(BDConfigurar.class). Its Robolectric import becomes unused and I can drop it. AdvertTest switches to open(Publicidad.class, intent) and loses its Robolectric import too. That means AdvertTest now settles after setup, which it did not do before. This is probably harmless, because the test then decodes the advert asset and checks the displayed size, which needs the image to have loaded anyway. Still, I need to rerun that test to confirm nothing depended on the screen staying unsettled.

The new tests also read spinner contents. Bancos needs its whole item list compared, and Horarios needs a selected item checked. So I will add an entries(Activity, int) helper to ScreenTestBase that walks the spinner's adapter and returns the items as a list. That needs imports for SpinnerAdapter, ArrayList and List. The selected-item check is specific to Horarios and can stay private in that test.

There are some edge cases to watch. In withoutFiscalIdTheIntroOpensOnTop, the next started activity must still be InicioEmpresa after settle(). That was already true, because the old helper settled as well. In shopLinkWithoutFiscalIdSaysItIsMissing, the intro intent is drained first, and that ordering stays the same. The Horarios tests open the same screen twice in one test, so the helper must not cache or reuse activities. Building fresh each time handles that.

The new tests should pin down a few things. For Horarios, chosen hours survive a save and reopen, and the save reports "OK. Registro guardado". A loaded hour the list does not contain falls back to "Cerrado". For Bancos, saved accounts appear in the spinner in the expected order after the "Bancos Creados" header, choosing one fills the fields, and deleting removes it. A save without an account number sends nothing, and Limpiar clears the fields. For Negocio and RedSocial, the five texts round-trip through save and reload, including apostrophes and newlines, and nothing is sent when no id is stored. The existing CompanySetupTest and AdvertTest assertions should keep passing without any changes.